The parm handler getters in TransactionLogParmHandler wrap values in explicit casts that do nothing, such as casting a String to Object. The same pattern shows up in other parm handlers. These casts clutter the code and draw redundant-cast warnings. They should go so the accessors read plainly, with unchanged behavior.

In getParmByName, each branch assigns the result of getValueAsString() on m_isActive, m_root or m_activateDocPagesSummary to rc, which is declared Object. Each assignment carries an explicit (Object) cast. getUnresolvedValueByName does the same with getUnresolvedValue(). Assigning to an Object variable is always a widening reference conversion, so the casts add nothing. They change neither the compiled checks nor the runtime behavior. The null fallthrough to super.getParmByName when rc is null stays as it is.

I am removing the casts rather than changing rc's type or reworking the lookup chain. This is meant to be a pure cleanup. The same kind of cast needs removing in the sibling handlers. ScheduledJobParm is assigned to a ParmHandler. m_directConnection and m_remoteConnection are cast to ParmHandler. m_serviceVector is cast to Vector. In each case the cast is probably redundant because the declared types already match, but I should check each field's type before dropping its cast. No new test is needed. The existing lookups by name, including the case-insensitive matching and the null fallthrough, should return exactly what they return now.